ItemListBuilder has a static item(builder, content) helper whose only job is to forward to LazyScope.item with the same arguments. It is a redundant extra layer. We want it gone, with every list-building callback adding its items through the LazyScope entry point directly.

Right now ItemListBuilder.item takes an ItemListBuilder and a ContentBlock and immediately calls LazyScope.item(builder, content). It adds nothing. ItemListBuilder extends LazyScope, so passing the builder straight to LazyScope.item is type-correct. I'm removing the wrapper instead of keeping it deprecated because it carries no logic and keeping both spellings invites drift. In this callback the four items (account buttons, footer, the view-model lambda, the trailing lambda) go through LazyScope.item in the same order with the same ContentBlock keys and content. The result still returns UnitValue.INSTANCE.

Other callers have to switch at the same time or they stop compiling. That includes ReminderFilterLambda, ItemsContent and SwitchLambda, and probably more files, so I'll grep the whole project for ItemListBuilder.item. lazyList stays on ItemListBuilder. A test should confirm that each lazy list still emits the same items in the same order, including the conditional branches.